When a rewarded or interstitial ad fails to display, the game is never told that the ad is over. It can end up stuck waiting for a close callback, and no new ad is loaded, so later ad requests have nothing to show. A failed display should end the ad the same way a normal close does: the game gets the closed callback and the next ad starts loading. No reward should be granted.

Right now the onAdDisplayFailed handlers in RewardedAd and InterstitialAd only report the error to analytics and log it. Nothing goes back to the game, and nothing triggers a reload. The close path is what tells the game the ad finished and what loads the next one. A failed display skips that path, so the game waits forever and the cached ad is spent with no replacement. I will make the failure branch do what a close does. It sends onRewardedVideoAdClosed or onInterstitialAdClosed with the same placement, then calls loadAd and scheduleRetry, guarded by the null check on the ad object. I am not routing this through the reward path, because a failed show must not pay out.

For the test, the AppLovinSdk stub needs a failShows switch, and restore() resets it along with failLoads. The test launches and checks that both ad types are available. It then turns on failShows and shows one rewarded ad and one interstitial ad. It checks three things: both closed callbacks arrive with their placements, onReward is never sent for "bonus", and each format logs onAdLoaded twice, once at startup and once from the reload.